The per-card getters on the Qinxin home presenter all end in a stray "2": getState2, getPhoneNumber2, getRealBalance2, getTotalFlow2, and so on. Only getAccountSummary and a few other accessors read normally. The suffix suggests that an original version exists somewhere, and it doesn't. That confuses anyone reading the binding code, the home activity or the tests, and it makes the API look unfinished. I'd like these accessors to have plain names. Nothing a user sees should change: values, fallbacks like "--", and navigation URLs should all stay exactly as they are.

Right now the presenter exposes a set of index-based getters, all suffixed with "2". Each one walks a similar null chain: homePageInfos, then the entry at the index, then (for all but getPhoneNumber2) the relevant sub-object. It returns a fallback if any link is missing. getState2 treats missing data as "normal", getPhoneNumber2 falls back to an empty string, and the balance, amount, fee and flow getters return "--". Other methods in the class call these internally. The show-number logic passes getPhoneNumber2 to SecretNumberManager. getAccountSummary just returns getComboFee2. openAccountDetail checks getState2 for "normal" or "arrearsDown" before it builds the account-detail URL from getPhoneNumber2.

Nothing is broken functionally. The problem is naming. The "2" carries no meaning, and it sits beside cleanly named accessors such as getAccountSummary, getResourceSummary, getDisplayName and getErrorMessage. A reader naturally looks for the un-suffixed counterpart and wonders which one is authoritative. I want to rename the methods to their plain forms: getState, getPhoneNumber, getRealBalance, getMinimumAmount, getOutgoAmount, getComboFee, getTotalFlow, getUsedFlow, getOuterFlow and getOutUsedFlow.

One option is to add plain-named methods that delegate to the suffixed ones, or the reverse, and keep both for a while. I don't want that. It would keep the confusing names alive and double the surface, and these are app-internal accessors, not a published API. A straight rename with every caller updated is cleaner. Before doing it, I need to confirm that the class has no existing method with any of the plain names and the same (int) signature. A clash like that would stop compilation.

Every caller has to move with the rename. The binding implementation reads getRealBalance2, getOutgoAmount2, getMinimumAmount2, getUsedFlow2 and getTotalFlow2 when it refreshes. Its recharge and real-name click handlers append getPhoneNumber2 to their URLs. QinxinHomeActivity.bindCard branches on getState2 to choose between the normal and unnormal layouts, and it also decides whether to show the title for "unactive". The same activity parses getOuterFlow2 and getOutUsedFlow2 as floats inside try blocks. PalmRulesTest calls the suffixed getters directly. The layout XML behind the binding probably references these methods in its expressions too. That still needs a look, so the generated code and the source stay in agreement when the binding is regenerated.

The method bodies stay the same, so every edge case behaves as it does today. A null list, a null entry or a missing sub-object still gives "--", "" or "normal" as before. That means cards without user info still get the normal layout. The float parsing in the activity still falls back to 0 when it receives "--". getAccountSummary keeps returning the combo fee, or "--". The URLs for account detail, recharge and real-name auth keep their exact query strings and control tags; only the method name supplying the number changes.

The existing test already covers the behaviour that matters. For an empty entry, getRealBalance, getOutgoAmount, getAccountSummary, getUsedFlow and getResourceSummary should all return "--". For an entry with an empty free-resource list, getResourceSummary should return "暂无资源信息". With the test switched to the new names and still passing, I'll be confident the rename preserved every fallback.